The navigation data class for the Sciedu materials panel documents everything in Chinese. That includes the class overview of the .ees file format and catalog.txt, the slot layout of the material data array, and every method comment. Maintainers who don't read Chinese cannot follow how material files, the catalog, or the data array fit together. I want all these comments in clear English, matching the English pass being done on the neighbouring navigation, manager and context classes. Behaviour must stay exactly as it is, and the user-facing Chinese strings must stay unchanged.

NavigationData holds the storage logic for Sciedu materials, and all of its Javadoc is Chinese. The class comment carries the most important facts. Material files end in .ees and are UTF-8 text: a name, a note, then one line per material with name, note, text and font separated by tabs. The files live in a folder set by emo.sciedu.dir, by default under the user folder. catalog.txt lists one subject per line followed by its files, and a leading dash hides a file from navigation. An empty catalog is built from the bundled sciedu.txt. The data array uses fixed slots: 1 path, 3 name, 6 note, 7 per-item flags, 8 names, 9 notes, 10 materials as String[]{text, font}, and 11 the same as 9. Without that comment, a method like select, which iterates slots 8, 9 and 10, is opaque.

The job is a faithful translation. I don't want to reinterpret anything. I keep every number, slot index, setting name and file name exactly as written. The method comments get the same treatment. flush writes the lines after @filename as a file for home. readData returns null when the file is missing. resolveItems gives the first material as the icon for each item, or null for missing files. checkEntry rejects empty or duplicate names. describe falls back to UIConstants.ASIAN_FONT_NAME when a material has no font.

Some existing descriptions don't obviously match their method names. isDuplicate is described as exporting to target and asking before replacing. loadItems is described as deleting material index and returning the new data. I translate what the comments say rather than silently rewriting them to fit the names. Whether those descriptions are accurate probably deserves a separate look against the method bodies. Folding that into a translation pass would mix a documentation change with a judgement about behaviour.

I also leave string literals alone. nameOf still returns "科目" and "素材文件" because those are shown to users, and the other classes being translated keep their UI words too. The recent panel in BasePanel stays "最近使用", and ItemMarker keeps "删除" as the marker in its changes table. Where an English comment needs to refer to such a word, I quote it as is. The other option, translating the literals as well, would change what users see and could break anything that compares against those strings. That is out of scope.

The surrounding classes need consistent wording. BasePanel, ItemMarker and AppContext2 are getting the same treatment, so I use the same English terms across all of them: "material", "material file", "subject", "catalog", "shown" or "hidden". The copyItems comment describes reordering in the same file, or appending to target and, on move, deleting from source and handing the new source to the showItems callback. It should read naturally next to BasePanel's description of dataHandler.

Since only comments change, nothing behavioural needs a new test. The code must compile, and the method signatures and bodies must stay byte-for-byte the same. A useful check is that no Chinese text remains in NavigationData's comments while the Chinese literals returned by nameOf are still present. If the project has tests that read .ees files or catalog.txt, they should pass unchanged.